The main drawer activity's end-to-end tests do not cover two important user flows. Nothing checks that banner ads actually render, either in their slot in the main category list or on an article's detail screen. Nothing checks the registration path started from Settings: registering, being logged in as the new user, being signed up for the newsletter when that box is ticked, and the account prompt in Settings disappearing afterwards. Both flows touch revenue or account state, and either could break silently. I want tests that exercise each flow from the home screen and confirm the visible outcome.

The test class already drives the app through a `home()` helper that returns an `AppRun`. It offers `view(id)`, `openDrawerItem`, `waitForTop`, a static `waitFor` that polls a condition, an `activity`, and a `server` whose routes can be inspected. The last test in the file covers the app review flow. No test touches ads or registration. I plan to add two new tests to this class, reusing those helpers.

For ads, the banner containers are plain ViewGroups. The AppNexus `AdView` gets inserted as a child, and the ad creative is a child of that `AdView`. Checking only that the container is visible would pass even when no ad loads. So I'll write a small static helper, `adShown`. It requires the container to have a first child, that child to be an `AdView`, and the `AdView` itself to have at least one child. That is the closest signal to "an ad is on screen" I can get without relying on rendering. In the main list, I wait until the adapter has more than 5 rows, then build the view for position 4 and find `list_adview` in it. That assumes the ad row sits at index 4 in the category list, so I need to confirm against the adapter. Because I call `getView` directly, the banner gets created outside the real ListView layout, which is fine for checking that it fills in. For articles, I open drawer item "3", wait for `NewsFragment`, wait until at least 2 articles have loaded, click the first one, wait for `NewsDetailFragment`, and then wait on the `advertisement` view. On the article screen I also require `VISIBLE`, because the detail layout probably hides that slot until an ad arrives.

For registration, I open drawer item "7" to reach `SettingsFragment`, click `settings_account_register`, and assert that the next started intent targets `RegisterActivity`. Robolectric does not launch that activity by itself, so I build it with `Robolectric.buildActivity` from the captured intent and set it up. That means the test needs the `Robolectric` import, plus the `AdView` import for the ad helper. I fill in first name, email-as-username and password, tick the newsletter checkbox, and press the button. The button is still named `register_btn_login` in the layout.

The test then pins down three outcomes. First, `AccountManager`'s current user has the entered email. Second, the fake shop API route `ShopApiRoutes` recorded that email in its `subscribers`; I still need to check that the route exposes that collection. Third, the Settings `settings_account` block is `GONE`. That last check matters because the Settings fragment must react to a login that happened in another activity. I wait on `register::isFinishing` rather than sleeping, so the test doesn't depend on the network timing of the fake server.

The test uses casts to `EditText` and `CheckBox`, and the imports for those, `Intent`, `ListView` and the fragment classes probably already exist in the file. I'll confirm that when I compile.